The privacy policy dialog builds its preferences helper in its constructor, using whatever context exists at that moment. A freshly constructed fragment is probably not attached yet, so that context is likely null, and every later read or write of privacy_mode goes through a helper with no usable context. The chosen privacy mode should be read and saved reliably once the dialog is shown. The code should also compile against the renamed dialog-parameter and preferences types.

Right now PrivacyPolicyDialogFragment declares prefs as a final AppPreferences and fills it in the constructor from contextOrNull(). The removed comment says that context is captured once and that prefs.context is used for every read and write of privacy_mode. At construction time the fragment is most likely not attached, so prefs probably wraps a null context. onCreateDialog already guards on a non-null context before building anything, so that is the natural place to create prefs. I drop the constructor, make the field non-final and create AppPreferences at the top of that guarded branch. I am not adding lazy getters or passing the context in from outside, because onCreateDialog is the first point where the context is known to be there. The edge case is the no-context path, which hands back the base class's dialog and leaves prefs null. The click listeners that use prefs are only wired inside the guarded branch, so they should never see it null, but that is worth a check.

The dependencies have moved too. AppPreferences now lives in the prefs package, and the builder's params type is DialogParams, whose view field is now customView, so the cast and the assignment have to follow. DarkModeDialogFragment has the same constructor pattern and gets the same fix. The other dialogs only need the params rename, plus tintImage in place of setChangeImageColor in WifiEnabledDialog and SpeedTestNotConnectedDialog. A test should build the fragment while it is detached, show it, pick an option, and check that privacy_mode is saved and read back.